The activities throughout the app still wrap every findViewById lookup in an explicit cast to the target view type, such as (TextView), (ImageView), (LinearLayout) or (RecyclerView). With the SDK the project now compiles against, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. Please clean these up across the activities so view lookups read naturally. Behaviour, layouts and view types must stay exactly as they are.

Today every view lookup in this activity casts the result of findViewById. That covers the field bindings in bindViews, where toolbar, canvasLayout, the tool buttons, captionInput, stickerList, the option panels, fontList, colorBar and addTextPanel are all assigned. It also covers the toolbar title lookup in initFromIntent, the banner container lookup, and the per-layer lookups inside each inflated add_text ConstraintLayout. Those per-layer lookups fetch content_add_text, ic_del_add_text, iv_sticker and ic_rotate_add_text, and the same lookups repeat when selectedTextView is edited for typeface, color or the change button, and when layers are walked for saving. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the variable or field, so every one of these casts is redundant.

The goal is purely cosmetic. Removing the casts leaves the inferred type identical to the cast type. The runtime check simply moves to an implicit one at the assignment, so a mismatched id would still fail with ClassCastException at the same point. Nothing in control flow, null handling or listener wiring changes. The inflate calls still need their explicit (ConstraintLayout) cast, because LayoutInflater.inflate returns plain View and is not generic. I keep those as they are and do not touch anything other than findViewById results.

There are a few edge cases for inference. Where the result is used directly in an expression instead of assigned, inference has no target. Examples would be a chained method call on the lookup or an argument passed to an overloaded method. There the cast, or an explicit type witness, would still be needed, so I only strip casts on plain assignments and declarations. The layer-walking code calls v.findViewById on a View v after an instanceof ConstraintLayout check. That is fine, because View.findViewById is itself generic and the targets are the declared ImageView and TextView locals. The existing null checks on iv and tv stay, since a missing id still returns null. The toolbar.findViewById call is likewise the generic View method. Field types, such as LinearLayout for bannerBottom and ColorSeekBar for colorBar, drive the inference, so those declarations must already be the precise types. They are, since they were the previous cast targets.

I considered suppressing the lint warning or adopting view binding instead. Suppression hides the noise without improving readability. Moving to view binding is a much larger refactor that touches layouts and every activity's lifecycle. Dropping the casts is mechanical, low risk and matches the SDK's intended usage.

The same cleanup belongs in the other activities that do view lookups so the codebase stays consistent. That includes SongEditScanActivity, ScanHideAudioActivity, EditFileNameActivity and NewSongEditActivity, including the MusicViewHolder checkbox lookup there. That holder carries @SuppressLint("WrongViewCast"), which I leave in place. Whether it is still needed deserves a separate look. I also need to confirm that compileSdk is at least the level where findViewById became generic. Otherwise none of this compiles.

No behaviour changes, so there is nothing new to assert. The meaningful check is that the project compiles cleanly and the existing screens inflate and bind their views without ClassCastException. Opening the edit screen, adding a text layer and a sticker, and changing font and color exercises every lookup touched here.